When I reopen the text shadow editor for a sticker that already has a shadow, the controls don't match what I set. The X/Y offset sliders come back at the wrong positions, and the blur slider and its number show a much smaller value than I chose. Reopening should restore exactly the radius and offset values I picked, so editing doesn't silently change the shadow.

When restoring state, ShadowEditFragment already turns the stored shadow width back into the slider value with (int)(getShadowWidth() * 5). The comment explains that this reverses the width formula in applyShadow, and that truncation is intended because of the small +0.02 term. The offsets are restored with the same ×5, which is probably not the inverse of how applyShadow turns offsetX/offsetY into shadowDx/shadowDy. I still need to confirm that formula, but the factor that matches it appears to be 2.5, so offsets come back wrong. Separately, the setup path that fills includeSeekbar writes the raw getShadowWidth() into both progressText and seekBar. That shows the internal width, about a fifth of the slider value, instead of the radius.

I'll restore offsets with Math.round(dx * 2.5f) and dy likewise, not with an (int) cast. The offset formula has no bias term like the radius one, so a float product such as 19.999 would truncate to 19. Offsets can also be negative, and truncation rounds those toward zero. Rounding handles both cases. For the seekbar I'll use the same (int)(width * 5) as the radius restore so all paths agree. A test should round-trip radius and positive, negative and zero offsets through applyShadow and back, and check that the seekbar progress and label equal the chosen radius.